The top-level screen switcher is still wired to the old screens and action objects: a separate error screen, an auth screen with the old callback, and a main screen fed by connect, select and reload helper classes. The main screen's interface has since changed: it takes a single VPN on/off toggle, a settings entry point and a logout callback. Rewire the switcher to that interface. Tapping the toggle while connected or connecting should disconnect. Logout should stop a running VPN, clear the session and return to sign-in. The showError state should open the settings screen.

Right now VpnScreenContent picks one of three branches. When `authorized` is false it shows the auth screen and passes a `LogoutAction(retry, authorized, 0)` as `onAuthorized`. When `showError` is set it shows `ErrorAction`. Otherwise it builds `MainScreen` from `ServerSelectAction`, `ConnectAction`, a remembered `ReloadAction`, and a second `ServerSelectAction` for trial activation, and passes them under names like `connectionState`, `selectedServer`, `authMe` and `onConnect`. The screens have moved to `app.ui.screens`, and `MainScreen` now expects `vpnState`, `effectiveServer`, `authInfo`, `onToggleVpn`, `onSelectServer`, `onRefreshAuth`, `onOpenSettings` and `onLogout`. The old call sites no longer match.

On successful auth I plan to pass a plain lambda that sets `authorized.value = true` and then calls `retry()`, under the auth screen's new `onAuthSuccess` name. I keep it remembered on `authorized` and `retry`. The existing comment still applies: because the parent hands in a fresh `retry` on each recomposition, the key changes and the lambda is rebuilt every time. The `showError` branch keeps its unkeyed `ComposeHelpers.stateCallback(showError, 0)` and passes it as `onBack` to the settings screen, so leaving settings clears the flag. The branch priority stays the same: auth first, then settings, then main. I also update the comment to say that.

The main screen has one toggle where it used to have separate connect and disconnect paths. I treat both `ConnectedState` and `IdleState` as "on", and in that case call `MainActivity.stopVpn`; in any other state I call `MainActivity.connectWithPermission` with the selected server. `IdleState` counts as "on" because the service sets it while a connection is being brought up. Without that, a tap during connecting would start a second connect instead of cancelling.

Server selection goes through `c.c_2(activity, selectedServer, connectionState, 1)`. That name is unclear, and it has to be cast to `(ServerItem) -> Unit`, so I suppress the unchecked cast. Refresh becomes plain `retry`, and the old `onLogout` slot (`onShowError`) moves to `onOpenSettings`. Trial activation no longer has a parameter on `MainScreen`. The profile sheet probably covers it now, but that still needs a look.

For logout I stop the VPN under the same "on" test as the toggle, then call `activity.apiClient.logout()`, then set `authorized` to false so the auth branch takes over. The profile sheet also calls `apiClient.logout()` before its own `onLogout`. I need to check whether that path reaches this lambda, and whether a second logout call is harmless. ServerRowContent forwards positionally to `MainScreen`, so its parameter order must match the new signature.

Tests should pin down the following. The toggle disconnects from both connected and connecting states and connects from every other state. Logout stops a running VPN, clears the session and lands on sign-in. Dismissing settings resets `showError`. Auth success sets `authorized` and triggers `retry`.